The group info detail presenter still reads the current user through UserManager.CacheStore and calls GroupInfoApi with the older method and scheduler names. The rest of the app's presenters are moving to the standalone cache store and the renamed API and scheduler methods. This presenter needs to follow, so it keeps compiling and loading group info the same way: nothing without a cached user, and loading shown then hidden.

Right now loadDetail pulls the user from UserManager.CacheStore.getCurrentUser(). If the user is null it returns without sending a request or showing loading. observeLoadGroupInfo calls GroupInfoApi.service.queryGroupInfo, composes RxSchedulers.applySchedulers(), maps with DataMapper, shows loading on subscribe and hides it in doFinally. The sibling presenters in this same migration, such as GroupInfoChangePresenterImpl, BillListPresenterImpl and ProductDemandActivity, are switching to com.pelvatix.citymall.cache.CacheStore. They call getGroupInfo-style service names and RxSchedulers.applySchedulersOnly(), so this file must match or it won't build once the old names go away.

The edit is mechanical. I swap the UserManager import for CacheStore and call CacheStore.getCurrentUser() directly. I call GroupInfoApi.service.getGroupInfo(req) and compose applySchedulersOnly(). I keep the null-user early return and the doOnSubscribe/doFinally pairing exactly as they are, so loading still clears on success, failure or disposal. I don't switch to applyWithLoading, because this path manages its own loading. A test should check that no request fires when no user is cached. It should also check that loading is hidden after both a successful and a failed getGroupInfo call.